When a second LAS log is loaded after a first one, the available-plots panel still shows choices and a selection left over from the earlier file, even if the new file lacks the needed curves. Resistivity is also not offered for logs whose only resistivity curve is SFLU or MSFL. The panel should reflect only the log that is currently loaded, and it should recognise those two curves.

Right now `setType` only ever sets entries of `iLogType` to 1 and never clears them. Once a first log has marked a plot type, that flag stays on for every later log. The method that takes `iAction` resets `iTotal` but does not touch the radio buttons in `rb` or the current selection before `setType` and `setLASButtons` run. Those are probably only ever enabled, so a button enabled for an earlier file stays enabled. I fix both at the start of each load. `setType` will give `iLogType` a fresh five-element zero array before it checks `lasData`, so a null `lasData` also leaves every flag off. The calling method will disable all `TOTAL_TRACKS` buttons and call `setSelected(null)` before the type is computed, so the later steps rebuild the state from scratch. I prefer this to adding a disable branch for each condition, because the enabling logic stays unchanged.

Separately, the resistivity test lists induction, laterolog, AHT and micro-resistivity curves, but not `iSFLU` or `iMSFL`. I add both to the OR chain. A test should load a log that has every curve, then one that has only GR. It should check that the flags and buttons other than gamma ray are off and that nothing stays selected. A log whose only resistivity curve is SFLU, or only MSFL, should turn on the resistivity flag.